On the order center screen, an order row cannot be drawn when its `content` field is missing, or, for the appointment-grab and appointment-notify types, when `orderStatus` is missing. Such rows should still render: blank fields where there is no data, and sensible status text. One incomplete order should not break the list.

Today the view holder's bind in OrderCenterOrderViewHolder starts the self-pay, purchase and consultation parsed-content objects as null. It fills them only when `content` is a non-empty string. The code that follows reads fields from those objects, so a row without `content` probably fails there. The grab and notify branches call `Integer.valueOf(orderCenterRes.getOrderStatus())` directly, and that throws when the status is missing. I'll start each parsed-content object as an empty instance rather than adding null checks at every read. For the status, I'll pass null to `setRegAroStatusColor` and `setRegNotifyStatusColor` when `Handler_String.isEmpty` holds. Whether those helpers handle a null status still needs a look.

The test removes `content` from orders 6001, 6003, 6009 and 6011, and `orderStatus` from 6006 and 6008. It then checks that each row loads, with empty fee, hospital-name and purchase-status text. It also checks that 6003's status reads "待收货", 6006 shows "抢号中", and 6008 shows "无号源".